The network DTO classes, starting with ResultsResponse, still use unclear short names for their JSON field annotations and collection helpers (u8.b_2, xd.c_2.r, xd.h_2.n). Anyone reading or maintaining the models cannot tell what these refer to, and they depend on names that are hard to follow. The fields should carry the standard Gson serialized-name annotation, and the list mapping should use recognizable Kotlin standard-library helpers. Parsing and mapping behaviour must stay exactly the same.

ResultsResponse marks each field with @u8.b_2 and a JSON key, which looks like a Gson-style serialized-name annotation. In ResultsData.toModel it sizes the ArrayList with xd.c_2.r(results, 10) and falls back to xd.h_2.n when results is null. These look like collectionSizeOrDefault and the shared empty list, but the names hide that. My plan is to import com.google.gson.annotations.SerializedName and kotlin.collections.CollectionsKt. I then switch every annotation to @SerializedName with the same key string, and call CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList() directly. I keep the keys "success", "code", "locale", "message", "data", "results", "id", "name" and "photo" exactly as they are, so deserialization does not change.

The null case still matters. When results is null, items stays null and then becomes an empty list, so CouponHistory never receives null. I keep the hand-written loop and do not turn it into a stream, because the other DTOs follow the same pattern. ListResponse, PagedListResponse, NestedListResponse and PaymentInfoResponse need the same replacements, and other DTOs probably do too, so I should search for any remaining u8.b_2 or xd usages. A test should parse a sample JSON payload into ResultsResponse and check every mapped field. It should also confirm that a missing "results" array gives an empty, non-null history list.